The update downloader class is hard to read in a few places. A method named OpenNewVersion starts with a capital letter, which breaks the usual Java naming style for methods. The file variables myNewFolder and myNewFile do not say what they hold. In the progress update, msg is set to an empty string that is never used. I want these cleaned up so the code follows normal conventions and says what it means, with no change in behaviour.

Right now the background download in UpdateApp builds a folder from DIR_PATH and creates it with mkdirs. It then makes a File for "IPTVUpdate.apk" inside it, deletes any old copy, and streams the download into it. After the streams close, it calls OpenNewVersion(DIR_PATH), which gets a FileProvider URI for the APK and builds a view Intent. The names don't match what the code does. myNewFolder is really the download folder, and myNewFile is the APK, so I'll rename them to downloadFolder and apkFile. The method gets a lower camel case name, openNewVersion.

In onProgressUpdate, msg starts as "" only to be reassigned. If I leave it without an initializer, the compiler checks that every path gives it a value before use. That relies on the branches after the first if assigning msg on every path. I need to check the rest of that method, and if some path doesn't assign it, the build will fail and tell me.

openNewVersion is package-private, so I should search the project for any other caller of OpenNewVersion before renaming. Within this class the only call is the one in doInBackground, which I'll update. There's no behaviour change to test. The build compiling is the main check. A manual update run should still download the file to the same path and open the installer, as before.